The licenses store and its fetcher take a continuation parameter of an unclear type, `ej0`, instead of Kotlin's real coroutine `Continuation`. Kotlin callers therefore cannot call them as suspend functions. The app needs to read its open-source license list from a Kotlin repository through the store.

Today `LicensesStoreImpl.getOpenSourceItemList` takes an `ej0<? super List<LicenseItem>>` and hands it straight to `fetcher.fetch`, returning the fetcher's `Object` unchanged with no caching. The `LicensesStore` and `LicensesFetcher` interfaces use that same odd type. From Kotlin, a suspend function is only visible when the last parameter is `kotlin.coroutines.Continuation` and the return is `Object`. With `ej0`, a caller such as a flow builder that wants `store.getOpenSourceItemList()` cannot use the method at all.

So I'm switching the parameter type to `Continuation` in both interfaces and in the implementation, and leaving the body as a plain forward. Wrapping or caching here would go against the comment that nothing is cached. The Android fetcher probably needs to implement `LicensesFetcher` with the same signature so it can be wired in. A test should check that a Kotlin caller can suspend on the store and gets exactly the fetcher's list, with a fresh fetch on each call.